When the dialog service shows a dialog inline as a popup in the document, canceling that popup does not take it out of the component tree. The popup lingers under its parent and accumulates across dialog launches. The wanted behavior is that the dialog service's inline popups sit in a dedicated container, and when one of them is canceled it is removed from that container. This keeps the view tree clean, so later requests and renders do not carry dead dialog popups. Canceled popups elsewhere in the page must not be affected.

Today RichDialogService has no dedicated container for its inline popups, and nothing reacts to a popup being canceled by removing it. I want a container component, a UIPanel subclass nested in RichDialogService, whose children are the dialog popups. The container can watch events bubbling up through queueEvent. When a PopupCanceledEvent arrives from a component whose direct parent is the container, it queues a second event aimed at itself.

I can't remove the popup inside queueEvent itself, because the canceled event still has to be broadcast to the popup's own listeners, and pulling the child out mid-phase would break that. Queuing a private RemoveEvent after super.queueEvent puts the removal behind the cancel event, during normal broadcast. RemoveEvent only accepts RemoveListener, which calls getParent().getChildren().remove on the popup. RemoveListener is public, static and Serializable, so it can be added through addRemoveListener and survive state saving as a plain faces listener. Without a registered listener, nothing is removed. The parent check keeps canceled popups nested deeper, or popups belonging to something else, from being removed.

Whoever builds the document's popups still has to create this container, register a RemoveListener, and add the popups as its direct children. I'll probably need to look at the rendering side for that, along with the new PPR writer class that changes alongside it. A test should pin down three things. Canceling a direct child popup removes it after the cancel event has been processed. A canceled non-child stays in place. Other event types pass through untouched. It should also check that the listener survives state save and restore.